The composable content classes in the UI package, such as the shelf settings lambdas, the cache settings content, the shared row renderer and the till screen content, refer to the coroutine scope and the unit return value through the short, unclear types cs0 and n05. A reader has to stop and work out what these are each time, and the kind-based constructors, whose argument slots are cast back by position, become even harder to follow. Wanted: these classes use the standard Kotlin coroutine scope and Unit types directly, with no change to behaviour.

In the shelf settings content class, both the kind 2 and kind 3 constructors take a scope typed as cs0 and store it in captured5. The c method then casts captured5 back to cs0 in the case 2 branch and in the default branch. c also binds a local named unit from n05.a. These names tell the reader nothing. By how they are used, with the scope passed alongside the repository into handlers and unit used as the lambda result, cs0 is probably kotlinx.coroutines.CoroutineScope and n05.a is probably kotlin.Unit.INSTANCE. Before I change a type I still need to confirm that each of them really is the same type. A wrapper with a similar shape would not do.

The fix is to write CoroutineScope and Unit.INSTANCE in the constructor signatures, in the casts, and for the unit local, and to import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I could add a comment or a typealias-style wrapper next to cs0 and leave the type alone. That would keep two names for one thing, and the position-based casting of captured5 would still read as opaque. The same substitution applies in the sibling classes that build these contents or share the pattern. CacheSettingsContent has a scope field, a constructor parameter and a return value that need it. AlternativeLambda has a constructor, the composer.i invalidation check, and the construction of ItemAction. TillScreenContent has its field, both constructors and the locals in c. Where explicit imports of app.ui.cs0 and app.ui.n05 exist, I remove them.

The risky edge is the casting. The constructor and each cast of the same slot have to agree. If the kind 2 constructor stores a CoroutineScope in captured5 while some branch still casts to cs0, or the reverse, it compiles but throws ClassCastException at runtime. That only holds if the two types turn out to be different, and I am checking that first. Callers that pass the scope into these constructors probably also need a look so they pass a CoroutineScope.

Behaviour should not change at all. A test should open the shelf sheet for kind 2 and for kind 3 and check that the account chooser and the label editor still launch their coroutine work and return normally. It should also check that the till and cache screens still compose without cast errors.